The job time dialog has two problems. It ignores the custom text a caller supplies for its confirm and cancel buttons. Its duration display can also show "24小时" when rounding carries past a day boundary, instead of moving up to the next day. Both should be fixed so the dialog reads correctly.

In initView, the yes and no buttons are looked up but never get their labels from yesStr and noStr. Those fields are probably set elsewhere, through a constructor or setter, but they have no effect, so the layout defaults always show. I only apply them when they are non-null, so callers that don't pass labels keep the layout text.

In the duration calculation, when the leftover minutes are more than 30 and less than 60, hour is bumped by one to round up. If hour was already 23, that produces 24 and the text becomes something like "1天24小时". I add a carry: when hour reaches 24, increment day and reset hour to 0. Only a single carry is needed, because the round-up adds one hour at most. Tests should cover 23h45m rounding to the next day with 0 hours, 23h20m staying at 23 hours, and buttons showing the custom labels or the defaults when those labels are null.